The assign-device screen opened from the old device detail screen only shows the fixed title "分配设备", so the user cannot tell which device they are assigning. The title should name the device passed in, like the other device screens now do.

Right now AssignDeviceActivity builds a single TextView whose text is just "分配设备". It ignores the intent entirely, and its doc comment vaguely says it assigns a device to a cold storage. The sibling screens (TrackActivity, FarmingDeviceActivity, WarnActivity, ColdStorageActivity) are getting titles that append "：" plus the device name. They read that name from a serialized DeviceBean and fall back to an empty suffix when the bean is null. This screen is opened with plain string extras, "deviceId" and "deviceName", rather than a bean. So I read the name with getStringExtra("deviceName") and append it after "：", and I don't copy their deviceName helper. I also update the doc comment to name those two extras.

One edge case matters. I append the extra unconditionally, so if a caller omits "deviceName" the title reads "分配设备：null". I still need to check that every caller from the old detail screen actually puts that extra. A test should launch the activity with "deviceName" set and assert the title is "分配设备：" followed by that name.